The gift preload code still depends on the old `LoadNextListener` under the gift detail preload package. That interface now lives in the lashou preload package, where its callback is named `loadNext`. GiftVideoManager and the other gift cache classes need to use it so the preload chain builds and keeps advancing.

GiftVideoManager imports `LoadNextListener` from `com.bralefen.detail.gift.preload`. Its `notifyLoadNext(boolean)` calls `onLoadNext()` on the listener when the flag is true and a listener is set. The listener type now comes from `com.bralefen.lashou.preload`, and that interface names its callback `loadNext()`. The old import and method name no longer match, so I switch the import and call `loadNext()` instead. I keep the guard exactly as it is: the call happens only when `isLoadNext` is true and the listener is non-null. The comment in the zip branch mentions `onLoadNext`, so I rename it there too. That comment's point still holds: `loadFromZip` is asynchronous, so the next load fires before the unzip finishes.

The sibling gift cache classes import the same old path, so they change in the same way. Anything that implements the listener also has to rename its override, and I need to check those implementers across the project. A test should check that `notifyLoadNext(true)` calls `loadNext` exactly once on a registered listener. It should also check that nothing is called when the flag is false or when no listener is registered.